In F01_Mob, setMob's parameter names don't match the fields they fill. sibou sets esdef, eatk2 sets espd, and flug sets eid, and a comment has to warn readers about this. The parameters should be named after their fields so callers and maintainers can read the signature directly.

Today setMob takes positional ints whose names mislead. The eleventh, twelfth and thirteenth parameters are called sibou, eatk2 and flug, but they go into esdef, espd and eid. A comment above the body exists only to explain that mismatch. The name sibou is also confusing next to the boolean esibou. I'll rename the three parameters to esdef, espd and eid, assign them with this., and drop the comment, since the signature then documents itself. The order and types stay as they are, so every call site keeps working unchanged. The note that maxhp is unused stays too, because that behaviour isn't touched here.

I'm not reordering or introducing a builder. The many setMob calls probably rely on the current positional order, and changing it would risk silent mix-ups between int arguments. This is a behaviour-neutral rename, so a test only needs to confirm that a constructed mob still ends up with the same esdef, espd and eid values as before.